The logo alignment chosen on the video preferences' logo card has nothing pinning down that it survives a restart. The toggles should store the logo's own alignment, separate from the webcam's (which stays bottom right by default). After the application is closed and started again, the card should show the same alignment selected. Otherwise a user's chosen logo placement could quietly reset.

Today VideoWindowTest checks, inside the running test JVM, that the video page of the preferences is built. Nothing shows that clicking a logo alignment toggle is stored where a fresh start reads it back. An in-process check could be misleading, because preferences and static state left over from that JVM would mask a value that is never persisted. So I am running two child JVMs with ChildJvm.run against the same temporary home directory and a 90-second limit each. The first passes "logo" and "align-bottom-left" to PreferencesRun. That run opens the logo card, clicks the toggle, prints the selected toggles as "LOGO|…" and closes with OK. The second passes only "logo" and must print the same selection.

The asserts require exit value 0 and that the output contains "LOGO|align-bottom-left" followed by a newline. The newline keeps a longer toggle name from matching. I pass the child output as the failure message so a failure can be diagnosed. The temporary home is deleted with FileUtils.deleteQuietly in a finally block, and the JUnit timeout is 200000 ms to cover both runs. Bottom left is deliberately not the webcam's bottom-right default, so a value mixed up with or falling back to the webcam's would fail. Whether the logo alignment has its own preference key in the preferences code still needs a look.